Clean up the home screen code so it reads cleanly and lint-clean. The Enter-key check on the search field compares against a raw number that needs a comment to explain. The slide-width calculation casts a value that probably already has the right type. Behaviour should stay exactly the same.

In HomeFragmentActivity, the search field's onKey listener tests keyCode against the literal 66, with a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. It opens the goods list only on ACTION_DOWN and returns false so the EditText still handles the key. Using KeyEvent.KEYCODE_ENTER directly makes the comment's explanation redundant, so I trim the comment to the part that still carries meaning: press not release, and false passes the key on. The same literal and a similar comment sit in BaseActivityWithTop's listener, so I change that one the same way.

In initGood_Slide, the result of DisplayHelper.calcuateImgSize is cast to int. I'm dropping the cast on the understanding that the method probably already returns int; I should confirm that so the compile doesn't break. Neither edit changes behaviour. A test only needs to confirm that Enter's press, and not its release, still starts the list, and that the slide keeps its computed width and 30% height.